The video cell in the sticker window misbehaves in several ways. Calling pause() or resume() before the view is first attached crashes. Drawing a caller-supplied bitmap shows the placeholder instead. After switching to another video, the old video's thumbnail is still drawn. After a release, a recycled thumbnail can be drawn again. A view detached while its play thread waits for a surface may never be released. A view removed and re-added before its teardown runs loses its play thread. Each of these should just work, because the cell is detached, re-attached and reused often.

I start with the play thread's lifecycle. onDetachedFromWindow calls notifyAll under mLock, but it sets mDetachedFlag only after leaving the lock. A thread blocked in checkSurface can therefore wake, find mDetachedFlag still false, and go on to handleSetSurfaceTexture and the draw on a view that is going away. There is a second problem. checkSurface waits once whenever the surface is not available. If detach happens before the thread reaches the wait, the notify is already spent and the thread blocks for good. Any release or quit queued behind it then never runs. I will set the flag inside the synchronized block, before notifyAll, and have checkSurface skip the wait entirely once mDetachedFlag is set. The single wait without a loop stays. The caller already re-checks mDetachedFlag after it returns.

Next is MSG_QUIT. It runs releaseGl, quits the looper and then always nulls mHandler and mThread. If the view is re-attached between detach and this message, the new attach may have reused the existing handler. The quit then kills that thread and clears the fields under the live view, so later messages go nowhere. I will not add a generation counter or a second handler reference. Instead I will take the same monitor that getPlayHandler uses, which is probably the view itself, since the method looks synchronized; I still need to confirm that. Under that monitor, the quit and the nulling happen only if mDetachedFlag is still true. That depends on onAttachedToWindow clearing mDetachedFlag, which I need to check. releaseGl still runs in either case. The re-attach sets up its surface again, so dropping the GL objects is acceptable.

pause() and resume() use mHandler directly, and it is null before the first attach and after a quit. Routing both through getPlayHandler() fixes the crash and creates the thread if needed, just as the other entry points do.

Then the drawing. The set-surface message case calls handledrawPlaceholder() and ignores msg.obj. A bitmap passed by drawBitmap is thrown away and the placeholder resource is decoded instead. I will pass (Bitmap) msg.obj through and fall back to the placeholder only when it is null. I still need to check that drawBitmap actually puts the bitmap in msg.obj on that message.

The thumbnail is cached in mThumbJpg and decoded from disk only while that field is null. Nothing resets it in setVideoId, so the previous video's picture keeps being drawn. The release path recycles it but leaves the reference in place, so a later draw can hand a recycled bitmap to GL. I will null it in both places. Each new video and each attach then decodes a fresh thumbnail, and I will update the comment on the cache to say so. A remaining concern is that setVideoId runs on the caller's thread while the play thread reads the field. I will leave that as it is and note it.

For tests, I plan a Robolectric class with a GLUtils shadow that records each bitmap passed to texImage2D. The first test calls pause and resume on a never-attached view and expects no exception. The second draws the caller's own bitmap and then the thumbnail of a second clip of a different width, and expects exactly those two textures in order. The third holds the play thread busy, queues a thumbnail, removes the view, then frees the thread and expects the player to end up released. The fourth removes and re-adds the view while the thread is held, then expects playback to continue on the same thread with the new clip's thumbnail.